A negated schema reference such as `not T` or `not Op(y)` loses its negation when the schema containing it is imported into another schema, primed, or otherwise copied, so the expanded predicate comes out with the wrong sign. Other parts of the same copying path look lossy too. A primed schema should keep its own local formulas. A clause already known to be contradictory should stay always-false after it is copied or summed with another clause. Clearing estimates on a reference left unresolved after an error should not fail. Any expansion must keep the schema's meaning.

In SchemaRef, copy() builds a fresh SchemaRef from the same schema and location, and the constructor starts every reference un-negated. negated() relies on that: it copies, then sets the flag to the opposite of its own value. The same loss happens in the priming path, which wraps schema.prime() in a new SchemaRef without carrying the flag over, and in the branch of prime that falls back to copy(). So `not T` inside S comes out as plain `s = {}` once S is imported into Imp or referenced from Op, and `not Op(y)` flips back to positive when W is pulled into Imp2.

I set _negated on the new object right after construction, both in copy() and in the priming path. I could add a constructor parameter for the flag instead, but that touches every caller of the constructor, while this fix stays local. negated() then still works, because it assigns !_negated from its own value regardless of what the copy holds. I'll update its comment, which currently says the copy always starts un-negated. clearEstimates() dereferences schema unconditionally. A reference left unresolved after an error can have a null schema, so I'll guard that call, along with the existing _normalized check.

Alongside this, priming a schema probably drops the schema's local predicate lines. Clause.copy and Clause.sum probably don't carry over the always-false marker for a clause that holds a formula and its negation. Both still need a look before I can say where the loss happens. I also need to check the sum in both argument orders.

The tests should pin the printed expansions. Imp should be `not s = {}`. Op should be `(not s = {} and not s' = {})`. V, where the negated reference sits inside an equivalence, should be `((s = {}) and (not s = {}))`. Imp2 should be `(s = {} or s' = {})`, and the sequential-composition case Wc should keep its negated disjunct. A bare `new SchemaRef(null, noLoc).clearEstimates()` must not fail. Priming Book from examples/book.lb should end with `dom addr' = known'`. A contradictory and-clause should report isAlwaysFalse after copy() and after sum with an empty clause, in either order.